The view models describe the state of a request with a wrapper type whose name tells the reader nothing. That type is `l`, from the `g.a.a.r0` package. When you read a signature such as `LiveData<l<Void>>` in BaseTopUpViewModel, you cannot tell that it holds a loading/success/failure resource. The codebase now has a resource type with a clear name for this. Every view model should speak about request results through that type, so that signatures are readable and stay in line with the window manager they delegate to. No behaviour should change.

Right now BaseTopUpViewModel imports `g.a.a.r0.l` and uses it as the wrapper in each of its request-result types. The field windResponseMutableLiveData is typed `LiveData<l<Void>>`, and so is its accessor responseResultLiveData. The method deleteCreditCard returns that type, and getAddCreditCardAliasPSD2Result, getAddCreditCardAliasPSD2Submit and getDebitResidualCredit return `LiveData<l<...>>` as well. Most of these methods just pass through the result of a getWindManager() call. The exception is responseResultLiveData, which returns the view model's own field.

The same migration runs across the other view models. MovementsViewModel, AccountViewModel and DashboardViewModel are moving from `l` to `firebase.Resource2`, and in some places from `m`/`n` to `Failure`/`Success`. This view model can't keep the old type, because the signatures have to match what the window manager returns. The type is a generic wrapper, so a straight substitution keeps it working. The approach is to change the import to `firebase.Resource2` and rewrite each `l<X>` as `Resource2<X>`. The inner type arguments `Void`, `t`, `l0` and `String` stay as they are. I'm not adding an adapter or a conversion layer, because the other view models are already switching the type directly and a shim would keep the unclear name around. This file doesn't refer to `m`, `n` or the event class, so only the one import changes.

getDebitResidualCredit carries @Override, so the SiaWebViewViewModel interface it implements probably needs the same signature change. That interface has to be updated in the same pass or this class won't compile. Every caller that observes these LiveData and reads the wrapped value also has to use the new type. That covers the fragments observing responseResultLiveData and deleteCreditCard, plus the window manager's own return types. AccountViewModel reads a `Resource2` value through `.b()`, which suggests the accessors keep their names, but I still need to check that every accessor callers use exists on the new type. windResponseMutableLiveData still starts as an empty MutableLiveData, so observers that attach early still get no value instead of null.

Tests should check that behaviour is unchanged. deleteCreditCard should still clear the favourite card flavour when the alias matches, and should still return the window manager's LiveData untouched. The PSD2 and residual-credit getters should hand back the same instances the manager exposes. A successful build with the interface updated is the main guard here.